The server list screen still reads the selected server from its own separate store, while the other screens now share one record of the selected server. As a result, the highlighted row in the list can disagree with the server the app actually connects to. The list should also tell its caller which server was tapped, passing the server's data. It should run under the app's common base activity and use the app-wide context for its fonts, like the Settings screen already does.

Today the adapter decides whether a row is selected by comparing each server's "vpn_server_id" with ServerPrefs.selected. The server list and selection logic now sit in config: the PrefKey constructor fills Settings2.servers, restores or picks a server into the static PrefKey.selectedServer, and writes it to "selected_server". Anything still reading ServerPrefs.selected sees a different object. So the binding check should read PrefKey.selectedServer instead. I'm not adding a second copy or syncing the two stores, because then there would be two sources of truth again.

The ServerSelectListener interface is empty, so nothing typed can be reported through the listener field even though the constructor takes a ServerSelectedCallback and stores it as a ServerSelectListener. I'll declare onServerSelected(JSONObject). Whatever implements the callback then has to implement it, and I still need to check ServerSelectedCallback and the click handler that should call it. The constructor's activity type moves from f.g_2 to base.BaseActivity, matching Settings. The text appearance moves from MainApplication.localeContext to MainApplication.application, and I need to confirm that field exists. I'm switching the imports from prefs.ServerPrefs to config.PrefKey and adding org.json.JSONObject.

One edge case: if PrefKey.selectedServer is still null when the list binds, the id lookup throws and lands in the catch. The comment there says the row is then left unbound and a recycled holder keeps its old content. So the selected server should be loaded before this screen opens, which needs a look. A test should check that the row whose id equals PrefKey.selectedServer's id is marked selected, that it follows a change of selection on rebind, and that tapping a row hands that row's JSONObject to onServerSelected.